In the contacts presenter, every network callback that handles a Gson `JsonObject` calls its parameter `s`. That is a one-letter name, and it reads as if it were a string. Each callback immediately re-parses that object into an org.json `JSONObject`, so anyone reading the code has two JSON objects in play and has to work out which is the raw server reply. I want the parameter in all six subscribe callbacks to have a descriptive name that says it is the server response. The only goal is readability for maintainers. Parsing, status handling and anything the user sees must not change.

Six `Consumer<JsonObject>` subscribers in this presenter follow the same pattern. Each `accept(JsonObject s)` does `new JSONObject(s.toString())`, reads `status` with `optString`, and when status equals "ok" ignoring case, builds a list such as `Personal`, `RegionBean` or `WorkGroup`. The first callback has a comment explaining that the Gson tree is re-parsed as org.json so the opt* accessors can return "" or 0 instead of throwing. The trouble is that `s` suggests a String, and the code sits right next to a second JSON object, `jsonObject`. The naming makes it unclear which object is the raw reply and which is the parsed view.

I'll rename the parameter to `response` in all six callbacks and update the single use in each, the `toString()` call that feeds the `JSONObject` constructor. `response` fits because these are API callbacks and it says exactly what the value is. I considered `json` or `jsonResponse`. `json` sits too close to `jsonObject` and brings back the same confusion. `jsonResponse` is redundant, since the type already says it is JSON.

The code itself points to a larger option: pull the repeated "re-parse, check status" logic into a shared helper. I'm leaving that out. The task is readability of names, and a helper would change control flow and error propagation across six call sites, which needs its own review. The duplication is still worth noting for later.

The parameter is local to each anonymous class, so the rename is limited to those bodies. I still need to check that `response` doesn't shadow a field or outer variable in any of the enclosing methods. If some method already has a local or parameter named `response` that the lambda-like anonymous class captures, the rename would hide it. From the usage inside these callbacks that looks unlikely, but I'll confirm per method. Nothing outside this file should refer to the parameter name, because it is an override parameter and not part of any API. The explanatory comment in the first callback stays as it is, since it describes the re-parse and not the variable.

No behavior changes. `optString("status")`, the "ok" comparison and list construction are all untouched. I don't need a new test for the rename. If tests exist for these presenter methods, for example ones feeding an "ok" response and a non-ok response through a mocked API and checking which view method runs, they should still pass unchanged. That confirms the rename is purely cosmetic. A compile of the module is the main check.